When pharmacy details fail to load, the user sees the same server error message twice, and one of the two reports comes from a background thread instead of the UI thread. Separately, pharmacy text containing non-ASCII characters (accents and the like) sometimes comes out garbled. The error should be reported once, on the UI thread, and the text should decode correctly.

In doInBackground, when the response has no pharmacy but result is non-null, the code calls errorCallback.onServerError(result.getMessage()) straight from the worker thread. pharmacy stays null, and onPostExecute already reports that message, so the user gets it twice. I'll remove the worker-thread call and leave a comment explaining that onPostExecute handles it. I should still check that onPostExecute really pulls the message from result in this case.

The stream reader builds a String from every 256-byte buffer on its own. A multi-byte character split across two reads becomes two broken pieces. I'll collect all the bytes in a ByteArrayOutputStream and decode them once after the loop. I'll keep the StringBuffer, and the default charset stays as it is. I also considered picking an explicit charset, but that is a separate decision.

A test should push a multi-byte character across the 256-byte boundary and check that it decodes intact. A second test should confirm the error callback fires exactly once for a server error.